The layout code in MenuObserver that sizes the audio-track and caption submenus reaches into ConstraintSet internals through unclear names such as k(...).e.e0 and .e.x. This is hard to read and breaks easily. The same layout should be expressed through ConstraintSet's public, named API: the side-by-side and stacked arrangements keep their widths and horizontal bias.

Right now, in the side-by-side branch, MenuObserver reaches the captions and audio-track views' constraint records through set.k(id).e. It writes e0 = 0.5F and x = 0.0F, which are probably the percent width and the horizontal bias. In the stacked branch it writes e0 = 1.0F for both views. Those field names are unclear and depend on the library's internal layout. A library update could silently break them, and a reader can't tell what the writes mean. ConstraintSet already has named setters for these properties: constrainPercentWidth and setHorizontalBias. I'll use them with the same values, 0.5/0.0 side by side and 1.0 stacked, so that applyTo produces the same constraints.

The stacked branch sets no bias now, and it will keep setting none. The connect calls with their numeric side constants are a separate cleanup that I'm leaving alone. Before relying on the new calls, I need to confirm that e0 really is the percent width and x the horizontal bias. A layout test should pin down this behavior: after the menu refreshes, each submenu is half the width and left-aligned side by side, and full width when stacked.